When a recycled question-type-5 view holder is bound to a different question, its choice list still shows the choices from the first question it was bound to. Each row should always display the choices of the question currently bound to it, so that answers land on the right question.

Right now bindChoices builds a ChoiceListAdapter only when adapter is null, which happens on the first bind. On any later bind the else branch only refreshes the existing adapter, and that adapter still holds the question it was built with. RecyclerView reuses holders across positions, so a recycled holder keeps showing, and probably keeps recording selections for, the old question. I could call a setter on the adapter to swap its question, but I can't be sure ChoiceListAdapter supports that cleanly. The simpler route is to remember which question the adapter was built for and rebuild whenever the bound one differs.

I compare by reference (adapterQuestion != question), so an equal but distinct Question instance also triggers a rebuild. That costs a little but is never wrong. Rebinding the same instance still takes the refresh path. I also update the class comment to match. A test should bind one holder to question A and then question B, and check that the list adapter shows B's choices. A second test should bind A twice and check that the adapter instance stays the same.